Several classes still read the application code from the older `AppInfo2` holder, among them the order-version-expire handler in the shopping cart and the stock, goods, table and preference helpers. Every appCode check should use `AppInfo` instead, so that the app-58 and app-45 behaviour comes from one consistent source.

Right now `HandleOrderVersionExpireCommand.showEvent` decides whether to show the "contact a waiter" tip by checking `AppInfo2.appCode == 58`. The same pattern appears elsewhere. It is in `StockStatus` and `StockState`, and in `GoodsPriceUtil`, `ModeGoodsBuilder`, `FeatureSwitchHelper`, `TradeUIActionMapper`, `MandatoryGroupUtil`, `GoodsMenuRepositoryImpl` and `TableMainFragment`. `PoiSpUtil.getCommonSp` also uses it, to build the name of its shared-preferences file. I want all of these to read `AppInfo.appCode` so there is a single holder for the app code. I am keeping the comparisons exactly as they are (58, and 58 or 45) and changing only the import and the qualifier, because a wider refactor such as a shared `isApp58()` helper would blur a simple migration.

I should search the whole project for any remaining `AppInfo2` references, including in files I have not listed, since the task is only done if none are left. It is probably worth checking that `AppInfo.appCode` has been set by the time these static helpers run. The `PoiSpUtil` case matters most. There a changed or uninitialised value would change the preference file name to "default_sp.common.sp" or another appCode-based name, and existing settings would seem to be lost. A test should set the app code to 58, to 45 and to some other value, then check the contact-waiter tip, the stock modes and the preference file name.